The generated binding classes still use nonstandard member names and listener types. This file's listener field is typed as a local click-listener class where other bindings expect the standard data-binding inverse listener. Its backing fields are named hint, flag and errorState, not the usual m-prefixed names the base binding declares. The classes should follow the standard data-binding conventions so they compile together consistently.

Today InputFieldBinding2 stores setHint and setFlag values in fields called hint and flag. executeBindings reads hint, flag and errorState into locals and then applies them by dirty bit: 18, which is 16|2, writes the hint to counterView. The public inputLayoutBinding is typed BindingClickListener. Across the project the same cleanup is under way. Listener classes are moving from the unclear Y.f_2 with a() to androidx.databinding.InverseBindingListener with onChange(). Fields are getting the m prefix, as in AddEditNoteBinding2's mSaved, mNote and mTitle. So this file should read and write mHint, mFlag and mErrorState, and inputLayoutBinding should become an InverseBindingListener.

I keep the change to renames and the type swap. The dirty-flag masks (4 for flag, 2 for hint) and the javadoc about bit 16 stay as they are. I probably need to confirm that the base InputFieldBinding declares mHint, mFlag and mErrorState, and that no caller assigns a BindingClickListener to inputLayoutBinding. A test should check that setHint followed by a rebind still puts the hint on counterView.